Policy holder data is too open today. Registration keeps each password as plain text, and a REST call returns a holder's password to anyone who gives the email. Any signed-in holder can read or overwrite another holder's record by email or id. The quote WebSocket prices coverages for whatever "user" a message names. Passwords should be stored so no one can read them back, and nothing should return them. Each holder should read and change only their own record, and the socket should quote only for the holder the message's token belongs to. The integration tests must check all of this.

The integration test still checks the old behaviour. registersAndLooksUpThePassword expects GET on /registration/getByPasswordEmail to return "pw" for the registered email, and a 404 for an unknown one. The cross-holder test registers a second holder and has it update its own record, but it never tries to touch the first holder's. quotesOverTheWebSocket sends a message with only a user, action, vin, cov and ded. It waits for a line starting with the company name and checks that the premium is positive. None of this would fail if another caller could read or change someone else's data.

Registration now hashes the password before persisting it. The lookup method loses its GET mapping and is used only internally for the login check. So the registration test has to flip. I query the database and assert that no POLICYHOLDER row with this email has PASSWORD equal to 'pw'. I also assert that the old lookup URL returns 404 even for the real email, because the path no longer resolves. The 400 check for a malformed email stays as it is. InsurancePagesIT drops its own use of that URL for the same reason.

For holder records, the service now answers FORBIDDEN when the path email differs from the caller. An update is refused when the stored row's email or the body's email is not the caller's. The test uses the other holder's token to GET /policyHolder/get/ with the first email and expects 403. It then takes the first holder's own body, renames Ann to Eve, PUTs it with the other token, and expects 403. It reads the first holder again to show the first name is still "Ann". That last read matters: a refusal that still merged the body would get past a status-only check.

The socket test needs more than one message and a way to see the server close the connection. I split it into three helpers. quoteSocket builds the client and also records onClose as "closed" plus the status code. coverage builds the message, now with a token. quoteOverTheWebSocket sends a message and polls, 20 seconds per poll, until it sees either this company's answer or a close. Without the close branch, a refused socket would only show up as a timeout, with no status code to assert on.

To show that the session remembers earlier choices, the quotes have to differ. So the test first uses the agent page to give the company a COLLISION coverage for deductibles 2 to 10 at rate 9.5. It then adds collision with deductible 5 and expects a positive premium. Adding towing must return the same answer as the collision quote, and removing collision must return a different answer that still starts with the company prefix.

Last, I register another holder and take its token. A message that names the first holder's email with that token must end in "closed 1008", the policy-violation code the endpoint uses when the token's email is not the named user. This pins both the token check and the fact that a mismatch closes the socket rather than sending a quote.